When a finger's panic checkbox is ticked, the panic flag can land on a fingerprint record that is already marked for removal. The stale record then takes the flag instead of the live enrollment for that finger. Panic marking should only apply to fingerprints that are still active.

When the checkbox is selected, the loop walks `user.getFingerPrints()` and resolves the box's enum with `FingerPrintEnum.fromLabel(checkBox.getActionCommand())`. It stops at the first `Fingerprint` whose address equals `enumFP.getValue()`, sets panic to true, increments `result` and breaks. A user's list can probably hold a record flagged by `isRemove()` alongside a live one at the same address. If the removed one comes first, it gets the flag and the loop stops, so the live fingerprint never gets it. `result` is still 1, so the caller thinks it worked.

The fix is to skip removed records in the match condition, so the loop carries on to the next candidate. I'd rather not drop removed entries from the list here, because this method should only mark panic and not reshape the user's data. I'll update the comment to say "non-removed". There are two edge cases. If only a removed record matches, `result` is 0. If no box is selected, nothing changes. A test should put a removed and a live record at the same address, removed one first, and check that only the live one is flagged and the return value is 1.